The custom status banner component no longer lines up with the current Genesis design-system APIs. Its status colour and icon lookups, image, button and theme-wrapper calls, and text colour token all seem to use older names. It also borrows spacing helpers from an app-level layout package and from the care-collections landing page, which ties a shared component to an unrelated feature. I want the banner and its preview to build against today's Genesis APIs, using only design-system spacing and colour tokens, with the same layout and behaviour: 24dp icon or image, title, optional close button, and test tag.

Today the banner draws a rounded box whose background comes from `status.backgroundColor`. It has a row holding either a remote `GenesisImage` or a status icon painted from `status.icon` and tinted with `status.iconTint`. Next comes a weighted title styled with `GenesisTheme.colors.pillbutton.primaryText`, then optionally a small quiet close `GenesisButton` that passes its glyph as `icon`. The row spacing is `GenesisTheme.halfSpacedArrangement` from `app.theme.layout`. The preview wraps everything in `GenesisTheme(themeContract = theme)` and spaces the column with `Arrangement.spacedByThemeOne()`, imported from the care-collections landing page component package.

The root problem is drift. The status params package now probably exposes `getBackgroundColor()`, `getIcon()` and `getIconTint()` functions instead of extension properties. `GenesisImage` takes `imageUrl`, the button takes `leadingIcon`, and the theme wrapper takes `theme`. The spacing helpers come from places a design-system component shouldn't depend on. Importing from `life.league.carecollections...landingpage` in particular is a layering smell even where it happens to resolve.

I could move `spacedByThemeOne` and `halfSpacedArrangement` somewhere shared, but that adds surface area for a one-liner. `Arrangement.spacedBy(GenesisTheme.spacing.half)` and `Arrangement.spacedBy(GenesisTheme.spacing.one)` say exactly what they do and use only the theme's spacing scale, so I'll inline them and drop both imports. For the title colour, `pillbutton.primaryText` was a component-specific token reused out of context. `GenesisTheme.colors.onSurface.textPrimary` is the semantic token for primary text on a surface, which is what this title is.

On edge cases, the image-versus-icon branch has to keep both sides at `Modifier.size(24.dp)` so row height doesn't jump. I'll pass `GenesisImage` its arguments by name, `imageUrl` and `modifier`, so a reordered signature can't silently swap them. The close button keeps its `SECONDARY_QUIET` style, `Small` size, "Close" text and `elevated = true`. Only the icon parameter name moves to `leadingIcon`. The clip radius, the `fillMaxWidth`, and the `setTestTagId("GenesisCustomStatusBanner")` tag stay as they are.

Callers need to move with this. The pending-HSA widget and the Highmark status banner should call `GenesisCustomStatusBanner` with `status`, `title`, `showIcon`, `image` and `content`, so I still need to check this file's public signature against those names. The Highmark previews construct `MasonryBanner` with `bannerType`, and its text action underline now goes through `GenesisTextActionProperties` with a `TextStyle` override. The PWP `PdfButton` moves to `text` and the `themebackground.themeBackground()` import. The Java `MasonryWidgetProvider` default-impl shims call `provider.provideX()` directly instead of going through `MasonryCustomWidgetProvider.DefaultImpls`. I'll build those modules together.

For verification, the themed preview should render for every `ThemePreviewProvider` theme. A Compose UI test should find the node by the `GenesisCustomStatusBanner` tag and cover the `image != null` path and the icon path, checking both at 24dp. It should also check that the close button appears and fires its callback only when that path is taken. Screenshot comparison per status would catch a wrong colour getter or a spacing change.